Zones and their items do not reliably survive being passed through a Parcel, and comparing a Zone or ZoneItem whose OID is null throws. Zone items in a place also serialize under the wrong JSON key. Parcelling, equality and item JSON should all behave correctly.

Today `Zone.writeToParcel` writes its items with `writeList`. That wraps each `ZoneItem` in generic value framing, which includes a type tag and a class-name string ahead of the item's own fields. `ZoneItem(Parcel)` compensates by discarding a leading string before reading `itemType`. The reader and writer only agree by accident, and the constructor cannot be reused by any other writer. I'll switch the write to `writeTypedList` so no class-name string is written ahead of each element's own fields, and drop the skipped `readString` in `ZoneItem`. The read side in the `Zone(Parcel)` constructor still needs a look, to confirm it reads the list as a typed list through `ZoneItem`'s creator.

Both `equals` methods call `equalsIgnoreCase` on the other object's OID. A null there throws, so I'll treat two nulls as equal and null against non-null as unequal. While touching `ZoneItem`, its JSON also needs fixing. Place-type items should emit `placeOID` instead of `deviceURL`. When `itemObjectIdentifier` is null and a field was already appended, the trailing comma has to be trimmed. Tests should cover a Zone with items round-tripping through a Parcel, equality with null OIDs on either side, and the JSON for place, device and identifier-less items.